The app can be shared from two places: the home screen's share button and the settings row. Each builds its own share message, so the results differ. The home version puts the app name in the subject and only the store link in the text, and uses a different chooser title. Both should send the same message, with the app name followed by the store link.

In ShareClickListener, onClick waits for AdManager.showInterstitialAd and then calls ShareUtil.shareText. It passes the title "Share App" and a text made of R.string.app_name, a newline and the Play Store details URL with the package name. The home listener builds its own ACTION_SEND intent. That intent puts the app name in EXTRA_SUBJECT and only the URL in EXTRA_TEXT, uses R.string.home_share_app as the chooser title, and starts it from the fragment. The cause is two separate copies of the same message. I move that message into one static helper, ShareUtil.shareApp(Activity), and call it from both listeners. This is better than copying the settings version into the home listener, because the two would drift apart again.

The settings listener keeps its ad gate and its `false` argument. Only the lambda body changes, and the R import goes away. The home listener then starts the chooser from the activity rather than the fragment, and it stops setting a subject. home_share_app may no longer be used and probably needs a check. A test should confirm that both entry points produce an ACTION_SEND text/plain intent whose text is the app name, a newline, then the store URL.